The elemental-level checks in ScorchedLegacyBladeLevel1Procedure, like those in the other weapon procedures and tooltips, wrap every item-data read in a redundant cast to CustomData. That makes the conditions noisy and triggers redundant-cast warnings. The casts should go across the codebase, and behaviour must not change.

Here the procedure reads "elementallevel" from the item's custom data twice. At 1.0 or more it ignites the target for five seconds. At 2.0 or more, with the target on fire, it goes on to the bonus-damage branch. Both reads cast the result of itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) to CustomData. getOrDefault with a typed component already returns CustomData, so the cast does nothing except add clutter and compiler warnings. I'm dropping only the cast and leaving the surrounding parentheses alone. That keeps the thresholds, their order, and the inclusive comparisons exactly as they are, which the comment about ignition running first depends on.

The same pattern is in other procedures: WavesEdge hit handling, the ScorchedLegacyBlade and SylvanSmasher tooltips, plus the (double) literal casts in the WavesEdge tooltip and the (double) cast of the whole expression in QuakehammerElementalSkill. It makes sense to sweep them together. Other files probably have it too and still need a look. This is a pure cleanup, so no new test is needed. Existing behaviour should still hold: a level of 1 ignites, a level of 2 plus fire applies the bonus, and below 1 nothing happens.